The result refresher for the fundamental price screen still reads the selected period through an older accessor, while the other screens that read a period have moved to one common way of reading its value. The refresher should read the period the same way they do, so the code stays consistent and builds against the shared period type. What the user sees must not change: the "no result" toast, the date label on the price button, and the one-time retry with the reference price.

Right now ResultRefresher calls FundamentalPriceFragment.period.getMode() in three places. It compares the result with 1 to decide whether to show the no-result toast. It compares with 0 to choose between one date, used when tabOne equals tabTwo, and a date range on priceButton. It compares with 1 again to decide whether an empty result retries with the reference price in cents. Alongside this, DateRangeRefresher and BranchDaySelection are being moved from getMode() and getDays() to getMinutes() on their period objects. The period type is probably settling on that one accessor, so this class has to follow. I'll replace the three calls and leave the rest alone, including the +0.1 cents rounding and the selectedIndex check against the last price.

The risk is what the numbers mean. The 0 and 1 checks only keep their meaning if getMinutes() returns the same value for this period that getMode() did. If it returned real minutes, mode 1 could quietly stop matching. I still need to check what type FundamentalPriceFragment.period is and how it maps those values. A test should cover three cases. First, with the period at 1, no data, and selectedIndex equal to the last price in cents, there is no toast, selectedIndex moves to the reference price, and Main_Price is shown again; a second empty result then shows the toast. Second, with the period at 0, the button shows a single date when both tabs match. Third, any other period shows the toast on an empty result.